When saving a scene, the on-screen keyboard doesn't reliably close on devices with a software keyboard: the toggle meant to dismiss it sometimes leaves it up. The scene name field also brings up an email-style keyboard, which is wrong for naming a scene. The keyboard should close when expected, and the name field should offer an ordinary text keyboard. The same dismissal problem appears in the GIF drawer and the notifier.

When the keyboard is reported open and a mobile keyboard is available, the code calls imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY). The second argument is the hide flag. HIDE_IMPLICIT_ONLY means the IME is hidden only if it was shown implicitly. If the user tapped into the name field, the keyboard was probably shown explicitly, so the toggle leaves it up. Passing 0 as the hide flag lets the toggle hide it either way. I'm keeping the toggle instead of switching everything to hideSoftInputFromWindow, because the existing branch uses the toggle on purpose when a mobile keyboard is available. The else branch keeps calling hideSoftInputFromWindow as it does now. GifDrawer and Notifier have the identical call, so they get the same fix.

Separately, the name field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both the setup path and the reset path. That is a variation with no input class. IMEs probably treat it oddly, and at best they show an email layout. TYPE_CLASS_TEXT gives a plain text keyboard. The appended InputFilters are unaffected. A test should check two things: that toggleSoftInput receives 0 as the hide flag, and that the field's input type is TYPE_CLASS_TEXT after both the initial setup and the reset.